The reel view holders and adapter cast binding fields like root, first, card and posterFrame to concrete widget classes such as FrameLayout, TextView and LinearLayout. When a layout uses a different container or view type, a holder fails at runtime. These casts should go, so that holders accept any View that fits.

ReelEndHolder passes (FrameLayout) b.root to the ViewHolder constructor and reads the return button as (TextView) b.first. It then only uses the button as a plain View, calling b_2.S on it and setting a ReelFeedClickListener with mode 1. Neither cast buys any FrameLayout or TextView behaviour, yet each one ties the holder to one exact widget class. If the adapter ever builds the end page with a different root or button type, the holder throws a ClassCastException. I'll drop both casts and the FrameLayout and TextView imports. I'll also fix the comment so it names ReelFeedClickListener, the class actually used.

Probably the binding fields are typed as View or as something more specific. super() and setOnClickListener only need a View, so either way works, but I still need to check that TripleBinding's field types compile without the casts. The same cleanup belongs in ReelCellHolder, ReelViewHolder and ReelCellAdapter, where calls like getLayoutParams, setContentDescription and getContext are all View methods. A test should build the end holder from a non-FrameLayout root and check that the button click still dispatches mode 1 to the host.